Several methods in the content resource schema implementation still use placeholder local names with numeric suffixes, such as objTrace2, result1, fkStatement2, tempPKBuffer1 and tempPKBuffer2. A reader cannot tell what each variable holds without tracing it back. The same cleanup is under way in other classes across the codebase. These locals should get names that say what they hold: log message arguments, the row count from the commit insert, the child-row query statement, and the base and write primary-key buffers. Behaviour, SQL, trace text and logged messages must stay exactly the same.

This class keeps several locals whose names say nothing about their role. In the three SQLException handlers, each loop walks up to ten chained exceptions from getNextException. On each step it builds a one-element array, objTrace2, and passes it to ECLoggingProvider with _ERR_DB_ERROR_RETURNED. The array is not trace output at all. It holds the arguments for a logged message, so messageArgs is the honest name. I use the same name in all three handlers, including the one whose loop counter is j rather than i, so they read alike.

In the commit path, result1 holds the return value of statement.executeUpdate(commitSQL[1]). The nearby catch block is about an insert that breaks unique indexes, so this is probably an insert, and the value is the number of rows it affected. I name it insertCount. It only feeds the "92 standard result of commit statement" trace line, and that text must stay word for word as it is, because people may search logs for it.

In the recursive foreign-key cascade, fkStatement2 is the PreparedStatement that runs relatedFKSQL. That query gathers the primary keys of child rows that point at the parent. relatedFKStatement matches the SQL variable it runs, so I use that name. It is declared before the try block and closed in the cleanup that follows, after results, so the new name has to be used in the declaration, the prepareStatement call, executeQuery, the null check and close(). If any one of these is missed, the code will not compile, because the variable is then undeclared at that point. I also need to check that no other local in that method is already called relatedFKStatement, since two locals with the same name in overlapping scopes will not compile either.

In the primary-key quoting branch, tempPKBuffer1 and tempPKBuffer2 wrap tempBasePK and tempWritePK in single quotes when the column type is not in lNUMERIC_SQL_DATATYPES. basePKBuffer and writePKBuffer mirror the basePK[j] and writePK[j] arrays they fill. I keep StringBuffer and the existing append order, because the task is only about names. Swapping in StringBuilder or a plain string join would be a separate change. It would also make review harder when the rest of this cleanup keeps the existing buffer types.

I am not touching the names that already mean something, such as e2, results and columnType. I am also leaving the catch blocks and the ten-entry cap on the chained-exception loops as they are. Any rename that carried behaviour along with it would weaken the claim that nothing changes. The same kind of renaming is being done in MailProcess, the contract price commands, MarketingEngineCache and the DB390 schema subclass. That last class extends this one, but it only renames its own locals, so nothing there depends on names in this file. Every name I change is a method local, so no subclass or caller can see it.

The check is that the class compiles and that the existing tests for copy/commit and cascade behaviour still pass. A test worth having, if it is not already there, raises a SQLException with chained exceptions and checks that one message is logged per chained exception, up to the cap. Another should check that non-numeric primary keys still come out wrapped in single quotes in both basePK and writePK.